The alphabet list classes, such as LetterItem, still type their callbacks, their base class, their Unit and their display style against packages named u8, v8, j8 and b5. These are not the standard Kotlin function, Lambda and Unit types or the DisplayMode in the display package that the rest of the drawer uses. So Kotlin callers of the app drawer list cannot pass ordinary lambdas or a DisplayMode without mismatches. The classes should accept and store the standard Kotlin types and display.DisplayMode.

Today LetterItem extends v8.Lambda and implements u8.Function3. It keeps onSelect and onAction as u8.Function1 and its style as b5.DisplayMode, and imports Unit from j8. In its invoke body it copies those fields into locals of the same odd types before it forwards them, with shifted flags, to the section call. What these packages are is unclear. The Kotlin code that builds this list works with kotlin.jvm.functions.Function1 and display.DisplayMode, so the types do not line up. The same applies to the sibling classes LetterCell, AlphabetList and AlphabetListBuilder, which pass the same callbacks and style along the same chain, and to ItemContent.

I could add adapters where the callers hand these values over. That would mean wrapping every callback and converting the style on every recomposition, and it would leave the confusing types in place. Retyping the fields, constructor parameters, locals and supertypes to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and display.DisplayMode is simpler. Arities stay as they are: super(3) for the item, and 2 or 1 for LetterCell, AlphabetList and AlphabetListBuilder. The constructor parameter order also stays unchanged, since callers rely on it. Other references such as f9.b_2, v2_2 and j8.e_2 are a separate matter and I leave them alone.

All five classes have to change together, or the values will not flow from builder to item to cell. Any remaining users of b5.DisplayMode or the u8 function types still need a look. A test should build the list with plain Kotlin lambdas and a DisplayMode, and check three things: a tap reaches onClick, a long press reaches onLongClick, and the style reaches each letter section.